FirstLineHouse5 still uses the old room and door API: openHour/closeHour, addPart, getScale, setDirection and setOpenAngle. The rest of the first-line houses now use the renamed API. This house should build against it too, with its placement, hours and door behaviour left exactly as they are.

Right now room5 takes its opening and closing hours from RandomUtil.random over widthRange and heightRange. It gets the "w5" window and a Door, and the door's enter point is 908 and 1153 multiplied by getScale(). The door's animation is set to direction 1 with an 80 degree opening angle, where the other houses that set an angle use 120. The API underneath has been renamed. The hours become timeWake and timeSleep, parts are attached with addComponent, the scale multiplier is read through getThreadGuard(), and the door animation takes setMode and setMaxAngle. Until I move this file over, it won't compile next to the other houses.

This is a straight mapping, and I'm not changing any behaviour while I do it. I keep mode 1 and 80.0F exactly, since the comment explains this door is deliberately different. The order also stays the same: the door is added after the window. The name getThreadGuard is unclear to me, but it takes the place of the scale at the same points, so the coordinates should come out the same. A test should check that room5 ends up with the same random hour ranges, the same two components, and a door with mode 1, maximum angle 80 and the scaled enter point.